The test that a wrong SMS code neither registers nor resets the password walks through the whole register screen just to reach the role choice. That setup repeats what other tests already do and buries the point. The test should start straight from the role screen with a wrong code.

Today aWrongSmsCodeNeitherRegistersNorResetsThePassword opens RegisterActivity from form(). It types NEW_PHONE, taps tv_get_code, waits for the "验证码发送成功" toast, types wrongCode(NEW_PHONE) and a password, then clicks btn_next to reach JueseActivity before choosing the student role. None of that is what the test is about. The claim is that the server checks and spends the code on registration and on password reset. The register screen only carries the phone, code and password forward to JueseActivity, probably as intent extras.

I'll build JueseActivity directly with Robolectric from the intent that the project's registered(phone, password) helper produces, and override its "code" extra with wrongCode(NEW_PHONE). The rest of the test stays as it is: fill, pick the avatar, submit. I still need to check that this helper asks the server for a code the way the register screen does. Otherwise the server would reject the submission because no code was ever sent, not because the code is wrong, and the test would pass for the wrong reason.